The incremental placement in myGraph does not draw graph distances correctly. When three vertices are placed as a triangle, v3 always lands directly above v1, so only a right triangle ever appears. When a new vertex is placed against three already-placed ones, its candidate positions are miscomputed and are not expressed in screen coordinates. Collinear triples are drawn with the wrong vertex in the middle, and the closest-triple search only looks at the first five candidates. The goal is that every placed vertex sits 50 pixels per hop from the others wherever the geometry allows, for example along a simple path.

Right now the triangle routine scales the three side lengths by 50 and then computes x and y, but it never uses them. v2 goes b pixels to the right of v1 and v3 goes c pixels straight up from v1, so the result is always a right angle. The unused formulas are also wrong. They add c² where they should subtract it, and `/ 2 * a` multiplies by a instead of dividing by 2a. One factor of the Heron product is also written as (a - b - c) instead of (a + b - c). I want v2 at distance a along the x axis from v1. v3 should sit x along that axis and y above it, with x = (a² + b² − c²)/(2a) from the law of cosines and y = √(Heron product)/(2a), which is the height over side a. So a is v1–v2, b is v1–v3 and c is v2–v3. I will cast the product to double, since the side values may be integers and the product of four sums could overflow.

system_of_equation has the same formula errors for all three reference pairs. It has a worse flaw as well. Its "mirror" candidate just swaps tx and ty, and all six candidates are built as raw (tx, ty) points, as if every base ran from the origin along the x axis. The fix is to treat each pair of reference vertices as a base. For u–v, tx is the distance along the base from u and ty is the height off it, computed the same way as in the triangle routine. The mirrored candidate is (tx, −ty), the reflection across the base. I then need a small helper that maps (along, off) from a base's local frame into screen coordinates. It uses the unit vector from p to q and its perpendicular. I prefer this to deriving each candidate from the anchored placement, because reference vertices can be anywhere on screen by this stage. I will keep the Math.abs guards on the product, because distances that come from pixel positions divided by 50 may miss the triangle inequality slightly, and a negative value would turn into NaN.

closestThreePoints loops with a hard bound of 5 in all three nested loops. That skips the sixth candidate, which is the mirror of the third base, and it breaks for shorter lists. Bounding by points.length searches every triple. The javadoc should then say that fewer than three points throws, not five.

In the line case, makeLine puts its second vertex in the middle. The current call always passes v1, v2, v3 in that order, so v2 is always treated as the middle one. I will check the distance matrix. If d(v2,v3) equals d(v1,v2) + d(v1,v3), v1 is the middle vertex. If d(v1,v2) equals d(v1,v3) + d(v3,v2), v3 is. Otherwise I keep the existing call. The side lengths passed in must be the two segments that touch the middle vertex. Exact equality is fine here, because the matrix probably holds hop counts, though that deserves a check.

Edge cases remain. Two reference vertices at the same position would make the base length zero in the helper, and c1 zero in the formulas. A degenerate triangle gives y = 0, which should agree with the line case. I should also check whether other callers rely on makeTriangle's old anchoring.

A test should build a path a–b–c–d as a myGraph and run Initial Placement, then add vertex, through the panel. It should then assert that every pair of vertices sits exactly 50 pixels per hop apart, within a small tolerance. That checks the line ordering and the placement against an existing base together.